The feedback test that checks the zipped logs are mailed out runs GreenMail's SMTPS server through a hand-built class loader and reflection. It hunts for jar URLs on the system class path, builds every GreenMail object with string method names, and swaps the thread's context class loader to start it. This is hard to read and easy to break when a dependency moves. GreenMail should be used as an ordinary test library in that test. The test must still start a local SMTPS server, trust its certificate and read back the raw mails. The unexplained 600 ms pause in the SOS test also needs a short note saying why it is there.

Today `MailServer` collects the jars that hold GreenMail, jakarta.mail, com.sun.mail's `SMTPTransport`, jakarta activation, its mailcap registry and slf4j. For the com/sun entries it keeps only the jars whose URL contains "jakarta". It loads all of them in a `URLClassLoader` whose parent is the platform class loader. From there it builds `ServerSetup`, `GreenMailConfiguration` and `GreenMail` by reflection and starts the server with the context class loader switched. After that, `port()`, `waitForMails` and `stop()` all go through a generic `call` helper that matches methods by name and argument count. `trustGreenMail` also takes that loader so it can find `greenmail.p12`. The class comment gives the reason for all this: jakarta.mail carried com.sun.mail classes under the same names as the app's javax android-mail, and those came first on the class path.

I want to drop that isolation, and that only works if the clash is gone. Before I touch the test I need to check the test dependencies. The GreenMail and jakarta.mail versions on the test class path must not ship classes that shadow the app's com.sun.mail ones, or else the setup has to keep them out of the app's way. If that is not arranged, putting GreenMail straight into the test's own class loader could break the app's mail sending in the same JVM, or break GreenMail's own. That check belongs to the build files, not to this class.

Once the clash is settled, the reflective layer buys nothing. `MailServer` can hold a `GreenMail` field built from `new ServerSetup(0, "127.0.0.1", ServerSetup.PROTOCOL_SMTPS).dynamicPort()` with `GreenMailConfiguration.aConfig().withDisabledAuthentication()`, and start it in the constructor. `port()` becomes `getSmtps().getPort()`, `stop()` calls `stop()` directly, and `waitForMails` uses `waitForIncomingEmail(15000L, count)` with the same "no mail arrived" assertion. It still iterates `getReceivedMessages()` as `jakarta.mail.internet.MimeMessage`, writing each one into a byte array. I use the fully qualified jakarta type because the file already imports `javax.mail.internet.MimeMessage` to parse those bytes with the app's mail classes. I could keep a thin reflective wrapper "just in case", but that hides compile errors behind runtime `NoSuchMethodException`s, which is the maintenance cost I want gone.

`trustGreenMail` loses its parameter and reads `greenmail.p12` through `GreenMail.class.getClassLoader()`, so the resource still comes from GreenMail's own jar. With no private loader, the context class loader swap around `start` goes away too. Several signatures lose `throws Exception` (the constructor, `port`, `stop`), which is fine because the callers sit inside a test method that already declares it. `MailServer` no longer needs a `loader` field, so the call site becomes `trustGreenMail()`. These imports become unused and go: `Method`, `URL`, `URLClassLoader`, `OutputStream` and `Collections`. `shadowOf` and `RuntimeEnvironment` also look unused in this file now, so they go as well. The three GreenMail imports are added in their place.

Separately, the SOS test sleeps 600 ms before tapping the settings row again. That looks arbitrary. The reason is that the settings rows only accept taps 500 ms apart (`UiUtils.isNormalClick`), so I note that inline and keep the value as it is.

The behaviour to pin stays the same. The test still sets `kenide.smtp` to 127.0.0.1 and the dynamic port, and still trusts GreenMail's certificate before the app connects over SSL. `feedbackMailsTheZippedLogs` must still receive the mail within the 15 s wait and find the zipped log containing the line written through `ThreadLogUtils`. If that passes with GreenMail and the app's javax mail sharing one class loader, it also confirms the class path no longer clashes.